When the user leaves the splash screen before its wait finishes, for example by pressing Home or Back, the main screen still pops up a moment later on top of whatever they moved to. Leaving the splash early should stop that from happening.

Right now onStart creates a WaitThread as a local variable and calls execute on it. onStop only calls super.onStop() and finish(). Nothing keeps a reference to the task, so once the activity stops it keeps running. When the wait ends it probably starts the main activity, and that screen appears even though the user has already left. To fix this I need the task to outlive onStart, so I'm making it a field, mWaitThread, and calling cancel(true) on it in onStop before finish().

I'm keeping the cancel in onStop rather than onDestroy because onStop is where the activity already finishes itself. Cancelling here covers both Home and Back. cancel only takes effect if WaitThread's callbacks honor it. The post-execute path is usually skipped after cancel, but if the wait is a loop or a sleep inside doInBackground, it still needs a look to make sure it reacts to isCancelled or to the interrupt. onStart sets the field before any onStop can run, so a null reference shouldn't happen in the normal lifecycle. A test should stop the activity partway through the wait and check that the main activity never launches.